The toolbar binding looks up its child views through an opaque helper, `a_2.a` from `x1`, whose purpose is unclear from its name. The binding classes should use the standard view-binding lookup instead, so readers and tooling understand the code and all bindings behave consistently.

Right now ToolbarBinding's bind resolves tvInfoText and tvToolbarTitle by calling `a_2.a(rootView, id)`, casting the result, and breaking out of the `missingId` block on null. The behaviour it needs is exactly a child-view lookup by id that returns null when the view is absent. That is what `androidx.viewbinding.ViewBindings.findChildViewById` provides, and it is the helper that generated bindings normally call. The other bindings need the same swap: RewardDialogBinding, ActivitySplashBinding and HomeBinding also use `a_2`, PageCounterToolbarBinding uses `views.ViewFinder`, and the class comments that mention `a_2.a` must be updated too.

I'm keeping the explicit casts, the id ordering and the null-check flow, so a missing view still ends in the same NullPointerException that names its id. A wrong-typed view still throws ClassCastException. The viewbinding artifact probably needs to be on the classpath, and that still needs a look. A test should bind a layout that has both views and one that lacks tvToolbarTitle, and assert the exception message.